Every activity and fragment in the app answers getVariableId() with a hard-coded 8, and a generated binding class compares against the literal 8 too. The data-binding id for the view model should be used by name, so the view model still gets bound when the generated ids change.

Right now NonDrugSearchAct's getVariableId() returns the bare integer 8. The base class probably hands that number to the binding's setVariable. The generated binding implementations decide which variable to set by comparing that number against the BR constant, except KnowledgeActDescBookBindingImpl, which compares against the literal 8. The id 8 is only right while the BR numbering stays as it is now. Adding or renaming any binding variable anywhere in the module can shift the numbers. When that happens, setVariable quietly returns false and the view model never reaches the layout. Nothing fails to compile and nothing crashes.

The fix is to return BR.viewModel and import com.ixvedex.yyb.BR. I'd rather reference the generated constant than keep a magic number with a comment, because the constant follows regeneration by itself. The same edit is needed in every screen that returns 8, including HomeAct, LoginAct, SplashAct and the list fragments. KnowledgeActDescBookBindingImpl's setVariable check also needs to compare against BR.viewModel. A test should check that each screen's bound variable, viewModel, is non-null after creation.